When the sign-up flow fails on the confirmation screen, SignUpTest just times out while waiting for the email and fourth answer to show. It gives no clue why. The failure should instead report what the screen actually showed, including any error dialog, so a broken step is quick to find.

Right now the test reaches sign_up_confirmation_fragment and calls waitUntil until email_text reads "mjones@example.com" and fourth_answer_text reads "a3". If the stub server rejects a call, the screen probably shows an error dialog and never fills those fields. The test then dies in waitUntil with a bare timeout. Nothing says what was on screen or what the dialog said. FundingTest already looks at shownDialog() with shadowOf(it).message, so the app evidently reports trouble through dialogs.

I'll keep the wait but wrap it in runCatching so a timeout doesn't end the test. Right after it I'll make one assertEquals against the expected list of email, "a3" and null. The actual side holds both field texts and the message of any shown dialog. That way the failure prints all three values at once. The passing case doesn't change, and a dialog that appears alongside correct fields still fails the test. The later steps, the submit click and the answers check, stay as they are.